The scripted-statement model keeps each statement's SQL text in a field called "name", and there is a comment apologising for it. Anyone who reads the executor sees update(stmt.getName()) and query(precedent.getName()) and has to know that "name" means the SQL to run. The local flag in the execution loop is called skipVal, but true means the statement runs, so it says the opposite of what it does. I want the statement's SQL to be accessed under a name that says it is SQL, and the run/skip flag to read correctly. Behaviour and log output should stay the same.

Today ScriptExecutor walks the statements and looks up any dependsOn id in the scripts map. It sets a boolean from checkDependency when the precedent exists, and it logs a warning and ignores the dependency when the precedent is missing. If the flag is true, it runs the statement through update or insert according to ExecutionMode. The SQL it passes is stmt.getName(). checkDependency does the same thing for the precedent in select mode, with query(precedent.getName()). Every log message also concatenates getName() to identify the statement.

The cause is naming, not logic. The Statement class documents that "the name field holds the SQL text". The executor carries an inline comment saying the same thing before update(stmt.getName()). The parser fills that field with character data, and the FeedJobTest assertion checks getName() against SQL text. The flag skipVal defaults to true and the comment says "True means run", so its name reads backwards. A future editor could easily flip a condition believing true means skip.

I considered two lighter options that the code invites: keep getName() and add a getSql() alias, or just improve the comments. An alias leaves two accessors for one value, and callers would drift between them. Comments are exactly what exists now, and they have not made the code clearer. So I am renaming the field and its accessors outright in Statement to sql, getSql and setSql. I am also updating every call site in the executor, in the parser's characters handler and in the test. The inline comment above update becomes redundant and goes. In the executor loop, skipVal becomes runStatement and keeps the same default and the same assignment from checkDependency. While I am nearby, SqliteScriptExecutor's constructor parameter str becomes assetPath for the same readability reason. The parameter is only passed to super, so nothing else shifts.

Behaviour must not move. The log strings keep their wording and still embed the SQL text, because the old getName() already returned the SQL, so the output is identical. The parser still appends successive character chunks, which matters for entities like &amp; that arrive as separate pieces. The null check before the first append still decides between set and concatenate. Dependency handling, the missing-precedent warning, mode parsing and the exception path are untouched.

There is one thing to watch for. If Statement is populated elsewhere by reflection or by attribute name, for example a digester rule or a bean mapping that looks for a "name" property, renaming the property would silently leave sql null. I probably need to search the project for other setName or "name" references tied to Statement before I finish. The parser's characters handler is the one writer I know of, but I still need to confirm it is the only one.

For tests, the existing scriptTextKeepsItsSpacesAroundAnEntity case should now assert on getSql(). It pins down that "SELECT 'Tom & Jerry'" survives chunked parsing with its spaces intact. I would also like a case for the executor's flag: a statement whose precedent fails checkDependency is not run, and one with a missing dependsOn target still runs. A case that confirms successCount counts only executed statements would guard the runStatement rename against an accidental inversion.